Several DI factories, including the block repository factory, declare their coroutine dispatcher dependency as `R8.a_2`, an opaque type with an unclear name. Nobody reading or wiring these factories can tell what it is. The dispatcher dependency should be typed with the project's meaningful dispatcher-provider abstraction, so the factories are readable and consistent with each other.

Today `BlockRepository_Factory` keeps a `Provider<R8.a_2>` for the dispatcher. The constructor, `create`, and `newInstance` all take that type, and `newInstance` passes it straight into `BlockRepository`. The parameter is even named `coroutineDispatcher`, yet the type says nothing about that. I'll retype the field, both factory entry points, and `newInstance` to `coroutines.DispatcherProvider`. The `BlockDataSource` side and the construction logic stay as they are. I could leave the alias and add a comment, but other factories need the same treatment anyway. `GroupbySportScheduleUseCase_Factory` has the same `R8.a_2` dispatcher, so one consistent type is better.

This only compiles if `BlockRepository`'s constructor accepts a `coroutines.DispatcherProvider`, so that needs a look. The module or component that calls `create` probably needs updating too. Several use-case factories also wrap dependencies in an unclear `Vd.a_2` provider type, which I'll switch to `javax.inject.Provider`. A test should build the repository through `newInstance` and through `create(...).get()` with a stub dispatcher provider.